When logout fails, the screen gets no notice. The exception is only logged, and no UI callback is made. The logout screen needs a failure callback, delivered on the UI thread, so it can close its progress dialog and not stay stuck waiting.

Right now the presenter runs Global.getInstance().loginOutAndResetData(true) on a background thread. If that call returns, it posts userUnloginUIImpl.loginOutSucess() to the UI thread through ThreadUtils.runOnUIThread. If the call throws, the catch block only writes the message with XLog.d. The UI is never told, so a dialog opened before logout probably stays up. The fix is to add a failure method to IUserUnloginUI and, in the catch block, post it to the UI thread the same way success is posted. I won't call it directly from the worker thread, because the screen will touch views.

Every implementation of IUserUnloginUI now has to provide the new method. That includes the fake in ExitUserLoginpresenterTest. Any real activities or fragments that implement the interface also need a look. The test should cover both paths: when logout throws, the failure callback is recorded and "done" is not; when it succeeds, only "done" is recorded.